The walkthrough screen imports the preference-writing class `PutBoolean` under the alias `BooleanPreference`. Anyone searching for `PutBoolean` or comparing with other callers sees a different name here. The screen should use the class under its real name, with no change in behaviour.

Right now `WalkThroughActivity` imports `app.prefs.PutBoolean as BooleanPreference`. It then calls `AppPreferences.edit(BooleanPreference("walk_through_status", true))` right after `lazyPresenter.value.openLogin()` and just before `finishAffinity()`. The alias adds nothing. It only hides the real type name, so searching for usages of `PutBoolean` misses this call site, and readers have to work out that the two names refer to the same class. The aim is consistency, probably with other callers in the project that use the plain name, though that is worth checking.

I'll drop the alias and use the bare `PutBoolean` import, then update the single usage. The key `"walk_through_status"`, the value `true`, and the order openLogin → edit → finishAffinity all stay as they are. I should grep for any other `BooleanPreference` references in this file before removing the alias, because a leftover one would break the build. No new test is needed beyond compiling. An existing test that checks the walkthrough flag is written as true would still cover this.